The legacy offerwall screens, including the default detail fragment, still read internal state through the public Vellezo entry object: the login listener, the offerwall listener, the uid and the server-adjusted clock. That keeps SDK plumbing such as the server time exposed on the host-facing API. The public object should offer only what a host needs. The screens should get their listeners, parameters and time from the SDK's internal object. Countdown placeholders, the login-before-participate flow and listener cleanup on destroy must behave exactly as they do now.

Today this fragment talks to Vellezo in several places. onDestroy clears Vellezo.loginListener so a late login callback cannot reach a dead fragment. The {NEXT_PARTICIPATE_TIME} and {DELAY_COMPLETE_TIME} countdowns subtract Vellezo.serverTime from the ad timestamps and floor the result at zero. The throttled participate click checks Vellezo.uid and, with no uid, installs a login listener on Vellezo through Vellezo.offerwallListener. serverTime is device time plus the stored SERVER_TIME_GAP. It is an implementation detail of the client interceptor and does not belong on the entry object. I am moving that getter into VellezoInternal unchanged and dropping it from Vellezo, and that forces every caller to move too.

The fragment should therefore read VellezoInternal.serverTime, VellezoInternal.loginListener and VellezoInternal.offerwallListener. For the uid I use VellezoInternal.params.uid rather than a forwarding property. The web view activity already checks getParams(...).getUid() before calling Vellezo.setLoginListener, so the two paths share one source of truth. Vellezo.uid still exists and forwards to VellezoBase.uid. I probably should not assume that matches params.uid in every state, so that needs a look. The list pager fragment, the time-placeholder string extension, the web view activity and the web fragment's debug flag all have to move off Vellezo in step, though only the string extension stops compiling once serverTime is gone.

Edge cases are behavioural. A timestamp already in the past must still show zeros. When both placeholders are present, the delay countdown must still win. A logged-out click with no offerwall listener must still do nothing. A test should set a known SERVER_TIME_GAP and check the formatted countdown strings. It should also verify that the login listener is null after onDestroy, and that a logged-out click registers the login listener on VellezoInternal.